When only a few channels are saved or returned, say two, the channel cells in the home header strip grow to half the screen's short side. They no longer match the strip's height, so the row looks oversized. Cells should stay as high as the strip whatever the channel count.

Today ChannelAdapter.getView sizes a freshly inflated cell as a square whose side is App.getScreenShortSide() divided by getCount(). With five channels on a 1080 short side that gives 216 px. With two channels it gives 540 px, far taller than the strip holding them. The strip's height is divided by at least four, so the two only agree when there are four or more items. I clamp the divisor with Math.max(getCount(), 4), which matches how the strip is sized. Two items then give 270 px cells that fit the strip. Counts of four or more behave exactly as before.

Sizing still happens only on inflation, and recycled cells keep their width, so that caveat in the comment stays. The class comment should also say "at least four cells". A test should seed a cached channel list with two entries, start home offline, and check that a cell's layout height equals mChannelListView's layout height.